The adult-content filter observes the channel and group preference tables through the prefs DAO. That DAO is going away as database access is consolidated. The filter's preference flows need to keep tracking changes to those tables after the prefs DAO is gone.

Right now AdultContentFilter builds channelPrefs and groupPrefs by handing kt0.f the database handle from db.prefsDao().database. It watches the "channel_prefs" table with RowQuery(25) and the "group_prefs" table with RowQuery(26). Each result goes through MappedFlow and it0.R with the scope. The prefs DAO is being folded away, and related code such as PrefsSyncTask and SyncManager is moving to playlistTypeDao() for the same tables and for the xmltv IDs. So this file has to get its database handle some other way.

Only the DAO and the name of its handle field are different: playlistTypeDao().db replaces prefsDao().database. The table names, query numbers and mapping tags stay the same. I'm not adding a separate accessor on the database itself, so this stays consistent with the other callers. I'll still check every other prefsDao() reference across the project before removing it.

A test should confirm that a write to channel_prefs or group_prefs still emits on the matching flow.